This form-field file does not build. Its calls to the labeled-row helper and the digit-normalizing helper do not resolve from this class, so the amount rows and the searchable dropdown cannot be used at all. Separately, the searchable field always applies the standard content padding and the ambient text style, even when a caller passes their own, so custom padding and styling are silently ignored. The file should compile and keep its current behaviour, and a caller's padding and text style should take effect whenever they are given.

The first part of this class builds rows of labeled amount cards. Each card calls showLabeledRow with a label, a money string, colours, a painter, a weighted full-height modifier and a composable lambda. The amount-label path calls the same helper with a luminance-dependent icon colour. These calls are unqualified. The helper lives on FormField and not on FormField_2, so the name does not resolve here. The same is true of normalizeDigits in the search filter. I want the calls to resolve to the existing helpers without moving or copying them.

The simplest fix is to qualify each call as FormField.showLabeledRow and FormField.normalizeDigits. I could instead add a static import or duplicate the helpers in this class. An import hides where the code lives, and a copy would let the two versions drift apart. The normalization rule matters because a query typed with Arabic-Indic digits has to match labels written with ASCII digits, and the reverse. I still need to confirm that both helpers are accessible from this class, meaning static and at least package-visible. If they are instance methods, qualifying them by the class name will not compile.

The second problem is in the default-resolution block of the searchable field. Most parameters there follow one pattern: a per-parameter default flag chooses between a fallback and the passed value, as isError, onClear, onItemSelected and itemContent do. Padding and style break that pattern. usedPadding is always ContentPadding.standard, and usedStyle is always the style consumed from TextStyleLocals.current. The contentPadding and textStyle arguments are never read. A caller that supplies either one gets the defaults anyway.

I will gate these two the same way, using the defaults bitmask. Bit 0x200 picks ContentPadding.standard over contentPadding, and bit 0x400 picks the consumed style over textStyle. Before I rely on those values, I need to check that the bit positions match the parameter order the callers use when they build the defaults mask. If the bits are off by one position, this would quietly swap which argument gets defaulted. I also want to keep the composer.consume call inside the conditional branch. That way the local is only read when it is actually needed, which matches how the other defaults are resolved lazily.

Nothing else in this file should need to change. The group balancing around showLabeledRow stays as it is, including the single endGroup that closes whichever replace group was opened. The helper arguments and the changed-flags integers passed through stay the same too. The search loop still casts the mapper result to String, so a mapper that returns a different type will still throw there. That behaviour is not what I am fixing here.

Tests should cover several things. The file compiles and the amount rows render through the shared helper. A search query in Arabic-Indic digits still matches an ASCII-digit label, and the reverse, with case-insensitive contains. For the searchable field, passing an explicit padding and text style makes those values show up in the rendered field. Omitting them, which sets the default bits, still yields ContentPadding.standard and the ambient text style. A mixed case would catch swapped bits: custom padding with the default style, and the default padding with a custom style.